The engine stores the player's chosen display name in fields called hasDisconnected and lastMessage. Those names suggest a network state and a chat message, which misleads anyone reading the rename and seat-0 label code. The fields should be named for what they hold, a custom player name. Behaviour must not change.

Right now, when the name dialog accepts text that is non-empty and shorter than 12 characters, NameInputListener sets engine.hasDisconnected to true and copies the text into engine.lastMessage. Then message 26 persists "busername"=1 and "username". On startup, DaltezoActivity clears the flag and, if "busername" is 1, restores both fields from preferences. GameView uses them to override seat 0's name. Nothing about this is a disconnect or a message, and the comments in GameView that talk about "after a disconnect" describe something that never happens. I'm renaming the fields to hasCustomName and customName everywhere they are used. I'm keeping the preference keys so names users already saved still load. The local bhasdisconnected in the activity becomes busername to match its key.

This is purely a rename, so TableAndMenuJobsTest must follow it. The rename-then-restart test should assert that hasCustomName is true and customName equals "Alice" both before and after start(). The invalid-length test should assert hasCustomName stays false until a valid rename. The GameView comments that still mention disconnects should probably be reworded too.